The mod has no explosives. Players should be able to craft and use a custom dynamite whose power is set by naming it: throwing it blasts blocks within that power, and using it on a block places TNT of that power. These must be registered at startup so they exist in game.

Right now the mod's init sets up dimensions and items/blocks through DimensionRegistry.init() and ItemBlockRegistry.init(event), then registers BTAMGlobalEvents on the Forge event bus. Nothing registers the new CTNT block or the CDynamite item, so they never reach GameRegistry and can't appear in a world. I'm giving the explosives their own ExplosivesRegistry with a no-argument init(), called from init() right after ItemBlockRegistry. I'm not folding them into ItemBlockRegistry, because a separate class keeps the explosive block and item together. I'm keeping the call before the event bus registration so the objects exist before any event handler might reach them. The imports need the new registry class.

Tests should pin down the behaviour end to end. A dynamite named "3" that is thrown should clear a block two away but leave one four away. Used on a block, it should place customTNT with power 3 and use up the stack. A dynamite named "-1" should only send the apology message, spawning nothing and placing nothing.